The song audio tests leave several behaviours of decoded music unchecked. Nothing shows that a song keeps playing when another copy of the same file is opened and closed. Nothing shows that disposing a song while it plays stops its playback before dispose returns. Nothing shows that files in other formats, such as a .wav, are refused with an error. Nothing shows that both music loaders, given parameters asking for absolute loading, open the file their resolver returns. I want tests that pin all four down so a later change cannot quietly break them.

The playback test builds a DecodedMusic for each song under SONGS, checks its duration, plays it, and runs it to the end at normal and half speed through playToEnd. Then it disposes it without checking anything more. No other code changes here, so I take it that the engine already behaves as wanted and the job is to write tests that hold it there. I can still check each assumption when the tests run. What remains is to choose observations that would actually fail if the behaviour regressed.

For the shared-file case, I open a second DecodedMusic on a new FileHandle for the same file and dispose it at once, before the duration check and playback. If the two instances shared one underlying stream or file, the first would probably stop decoding or report garbage. Its duration and playToEnd timings then catch that. For dispose while playing, I stop the song, play it again, sleep briefly and dispose. Then I read getPosition, sleep again and assert the position is unchanged with zero tolerance. A thread still feeding the device after dispose would keep moving the position, so equality is the signal. It does assume getPosition stays readable after dispose, and I need to confirm that.

Refusing other formats is simplest as an expected GdxRuntimeException when I construct DecodedMusic on an empty song.wav from the temporary folder. The file is empty, so this test could also pass if the constructor fails for some other reason while reading. That weakness is acceptable, but I should check that the extension is what gets rejected.

For the loaders, I build DecodedMusicLoader with a resolver lambda that always returns the tone file. I call load with an unrelated name, "x.ogg", and DecodedMusicLoaderParameters(true), then check the 2-second duration of the tone. MusicLoader hands its file to Gdx.audio, so I swap in a proxy Audio that records the FileHandle it receives, and assert with assertSame that it is the resolver's handle. That needs new imports for assertSame, GdxRuntimeException and the two loader classes. Gdx.audio is replaced globally here, so I should check that the class's setup resets it before each test.